The view-binding classes look up their child views through an in-project helper, ViewLookup in some and ViewFinder in others, rather than the standard AndroidX ViewBindings. They should all use the standard lookup, so that the bindings behave uniformly and the ad-hoc helpers are no longer needed.

BlockListHeaderBinding resolves listHeaderSubtitle and then listHeaderTitle with ViewLookup.findChildViewById, casting each result to TextView. If either lookup returns null, it breaks out of the missingId block with id still set to the view that failed. Sibling bindings do the same thing through ViewLookup or through ViewFinder, which has two method names, findChildView and findChildViewById. That is an inconsistent set of wrappers around one operation. AndroidX already provides ViewBindings.findChildViewById, so I am switching every call to it and replacing the o.ViewLookup import with androidx.viewbinding.ViewBindings.

The lookup order does not change. The subtitle is still checked before the title, so the error still names the subtitle when both views are absent. The casts and the null handling stay as they are. The project probably needs to declare the viewbinding artifact if it does not already. After the migration I still need to check whether ViewLookup and ViewFinder have any callers left. A test should confirm that inflating the header with one child missing reports that child's id, and the subtitle's id when both are missing.